Number fields can't be grouped into named intervals when building summaries. Today every column yields its raw value map, so users get one row per distinct number rather than ranges like "0–100". We want interval grouping to work end to end, with plain columns behaving as before.

Today ColumnKey exposes createValueMapIterator, which fetches the value-to-rows collection from CubeIndexLoader and hands back an iterator over its entries. Callers that want the whole map, rather than an iterator, have nothing to call on the key. That blocks number interval grouping, which needs the full map so it can merge each value's rows into its interval before anything is iterated. So I want ColumnKey to offer createValueMap(BITableKey), returning the same CubeIndexLoader group. Keys that carry their own grouping, such as a number key wrapping a NumberGroup, can override it and return the regrouped map. I also want getGroupInfo(String) returning null, since a plain column has no named groups. Callers can then ask any key for the interval of a group name without type checks.

I prefer overriding on the key over switching on key type in the summary code. That keeps the grouping logic in NumberGroup and subclasses, and leaves the existing iterator method untouched. Edge cases: the loader may return null. An interval key must skip non-number keys and values in no interval, as NumberGroup already does. A test should check that a plain ColumnKey's map equals the raw group and that its getGroupInfo is null. It should also check that sums over a grouped key match sums per interval. The callers that still use the iterator need a look to see whether they should move to the map.